On the home course list, scrolling past the last page of courses leaves the load-more footer stuck in its loading or ready state. An empty later page should tell the list that there is nothing more to load, so users stop seeing an endless spinner.

Right now the course callback in HomeChildFragment only acts when getGoodsList() returns a non-empty list. Page 1 replaces the adapter contents, and later pages append. When the list is null or empty, nothing happens at all. The existing comment even says an empty result leaves the load-more state unchanged. For a later page, that means the load-more module never gets an end signal, so it probably keeps showing loading or keeps firing requests at the bottom.

I'll add an else branch for currentPage > 1 that calls courseAdapter.getLoadMoreModule().loadMoreEnd(). An empty first page keeps today's behaviour, because whatever empty state is used there still needs a look, and I'll reword the comment to match. The order list screen gets the same end-of-data handling. A test should check that an empty page 2 triggers loadMoreEnd without changing the list, and that an empty page 1 does neither.